Tapping the button in the offer detail header currently fires a buy request for the offer. It does nothing to show whether the user has a stock alert on that offer, so the header's stock-alert switch can be out of date. If the request fails, the error goes unhandled to the global RxJava error handler. Tapping it should instead look up the offer's current status and set the stock-alert switch to match. If the lookup fails, the switch should still be updated from a sensible default rather than the error escaping, and the loading dialog should always close.

Right now the click handler builds a dialog and calls `getOffersModel().buyOffer(offer2)`. It maps the result through a `MultiTypeMapper` built with id 2 and a payment-related function. It attaches `doFinally` with a `DismissDialogAction`, so the dialog closes however the request ends. It then hands the value to a consumer wrapping `HeaderOfferDetailView$k`. The error slot is `Functions.ON_ERROR_MISSING`, so any failure goes to RxJavaPlugins and never reaches the view. Nothing in this path touches the stock-alert state, and that is the gap.

I'll switch the request to `getOfferStatus(offer2)`. In place of the `map`, I'll use `onErrorReturn` with a mapper that turns a throwable into a default offer status. That way both a fetched status and a failed fetch reach the same result handler, the new poster. The poster posts a `PostCallback` with kind 8, which calls `setHasStockSubscription(hasStockSubscription == true)` on the main thread. The `== true` comparison makes a null flag, which the fallback status may well carry, switch the alert off. I prefer this to writing a real error consumer because the view needs one update path, not two. `doFinally` stays where it is, so the dialog still closes on success, fallback, or an empty Maybe. An empty Maybe never reaches onResult, so the switch isn't touched in that case. Each click still creates its own dialog and request, so rapid taps still issue several fetches.

Other pieces need to exist alongside this. The offers model has to expose `getOfferStatus`. `MultiTypeMapper` with id 2 has to act as a throwable-to-status function for the fallback, which still needs a look. The poster and fallback classes have to be added. Tests should check that a status with the flag true turns the switch on, that null or false turns it off, that a failed fetch delivers the fallback status to the view without anything going to RxJavaPlugins, and that the dialog is dismissed in every case.